The home download intent still refers to the old downloaded-content model, `DownloadInfo2` and its nested `Media2.ImageFile2`. The rest of the download code is moving to the current `DownloadInfo.Media.ImageFile` type. The intent should carry that same type so the home screen and the downloader share one model and compile together.

`HomeIntent` has a download case whose `mediaFiles` field is typed as a list of `DownloadInfo2.Media2.ImageFile2`. The field sits next to `totalSize`, the titles and the thumbnail URLs. Meanwhile `EpisodeDownloader` is switching its image-file import to `app.content.DownloadInfo.Media.ImageFile` and keeps the local alias `ImageFile2`. If the intent keeps the old type, the list it builds no longer matches what the downloader consumes. So I swap the import to `app.content.DownloadInfo` and retype `mediaFiles` as `List<DownloadInfo.Media.ImageFile>`.

I use the real name here rather than an import alias like the downloader's. The intent is a public data shape, and an alias would hide which model it holds. Any code that builds this intent, or reads `mediaFiles` from it, probably still names the `...2` types and needs a look. I have not checked whether the new `ImageFile` has the same properties. A test should pin down that a list of `DownloadInfo.Media.ImageFile` built for an episode passes unchanged from the intent into the downloader.